The batch interest audit and submit services decide the processing path by comparing the bill's datasource to a hard-coded "ifm" string literal. Confirm-status values are also written as literals. This should use the shared enum values, so that the data-source value is defined in one place and the services stay consistent with it.

In LoanIntBillBatchAuditService.process, I read "datasource" from the first entity. A literal "ifm" then picks dealIfmBatchInt over dealCfmBatchInt. LoanIntBillBatchSubmitService has the same check. When it builds target bills, it also writes "ifm" and "waitconfirm" as raw strings, even though ConfirmStatusEnum is already imported there. If the stored code ever differs from the literal, the ifm path is silently skipped and cfm processing runs instead. I plan to import DataSourceEnum and compare against DataSourceEnum.IFM.getValue(). In the submit service I will set datasource and confirmstatus through DataSourceEnum.IFM.getValue() and ConfirmStatusEnum.WAITCONFIRM.getValue(). I keep StringUtils.equals because it handles a null datasource without throwing.

I still need to confirm that IFM's value is exactly "ifm" and WAITCONFIRM's is "waitconfirm", so behaviour stays unchanged. Other literal uses across the project probably need a look too. A test should check that an "ifm" batch goes to dealIfmBatchInt, that any other or null value goes to dealCfmBatchInt, and that generated bills carry the same datasource and confirmstatus values as before.